The change-flag accessors on the assembly main view have names like isShowLines, isShowTitles, isShowRevisions, canEditPath, isFiltered and hasSelection. Each one actually reports whether some piece of view state has changed since the last update, such as the selected part-list entry, the root assembly, the current assembly, the image index or the table options. Anyone reading a form's update logic is misled into thinking these are display switches. I want every such accessor to say plainly which state change it reports, everywhere it is declared, implemented or called, and behaviour should stay exactly as it is.

Right now each of these overrides in AssemblyMainView just returns isChanged() on one backing property. isShowLines returns selectedPartListEntry.isChanged(), isShowTitles returns rootAssembly.isChanged(), canEditPath returns currentAssemblyText.isChanged(), hasSelection returns tableOptions.isChanged(), and so on. The interfaces document them as display switches ("Titel anzeigen", "Rahmen anzeigen"), but none of them toggles or reads a display option. That mismatch is the whole problem. In AbstractMechanicForm.needsViewUpdate, or in the condition in AssemblyImageForm that decides whether to reset the image index, a reader can't tell that isShowRevisions means "the current assembly changed".

The fix is a rename and nothing else. Each accessor gets the name of the property it reports on, in the form is<Property>Changed: isRootAssemblyChanged, isCurrentAssemblyChanged, isImageIndexChanged, isTableOptionsChanged and the rest. I'm not considering a generic lookup such as isChanged(property). These flags are declared in DrawingProperties and AssemblyListRowView and implemented in more than one class, including PartListSelectionContext, where several simply return false. Typed, named methods keep all of those implementations straightforward and let the compiler find every caller. Some methods in these interfaces are real display settings, like isShowText, setShowCoordinates and isShowPageNumbers. They keep their names, so I have to be careful to rename only the ones backed by an isChanged() call.

This is a signature change across interfaces, so every implementor and caller has to move together. That covers DrawingProperties, AssemblyListRowView, AssemblyMainView, PartListSelectionContext, AbstractMechanicForm and AssemblyImageForm, plus any other implementors the compiler flags. I also want to update the Javadoc on the interface methods so it describes the change being reported. Plugin code that calls these accessors through the interfaces will probably break too, so I still need to check for that. There's no behaviour to test beyond compilation, but a useful check would confirm that each renamed method on AssemblyMainView still reflects its own property's change flag. For example, changing rotation should make isRotationChanged true and leave isRootAssemblyChanged false.